The record screen and the home tip info screen should keep loading their lists (labels, first-tier options, second-tier options, tip items) against the current view contracts, which expect lists the screen can modify. The view models still hand over read-only lists, and the upload chain's declared response type needs to match what the service emits. Both need to line up so the code builds.

Right now each RxSubscriber in RecordViewModel passes its List<String> or List<SelectItem> straight to onLoadLabelSuccess, onLoadFirstSuccess and onLoadSecondSuccess. HomeTipInfoViewModel does the same with onLoadComplete. The view side is probably moving to MutableList parameters, so adapters can add or clear items, and a read-only List no longer fits. I could cast with `as MutableList`, but that only works if the parsed list happens to be mutable at runtime, and it breaks without warning if it isn't. Calling toMutableList() costs a copy, but it always gives the view a list it owns. The view can change that copy without touching the list that came from parsing. Empty lists copy fine. In onLoadSecondSuccess, type and name still pass through untouched, so the view can still tell which first-tier choice the list belongs to.

In the upload chain, the flatMap lambda names its parameter as Response<Any?>. That type has to match what uploadFile emits, which is probably Response<Any> now, so I narrow it. RxHelper.handleResult should still accept it, but I need to check its signature. The later step that turns a missing "id" into the string "null" doesn't change. A test should check that each callback gets a mutable list with the same items in the same order. It should also check that changing that list doesn't affect the source, and that type and name arrive unchanged.